The goods update notice adapter has naming and readability problems that make it hard to maintain. Its click callback interface declares a method named OnClick, which breaks Java's lowerCamelCase convention for methods. The price-formatting code uses unclear local names such as sy, s1, strings and midTight. A comment points at a hard-coded line number that will stop being accurate as soon as the file is edited. I want the adapter cleaned up so its names follow convention and describe what they hold, with the rendered output and click behaviour exactly as they are now.

The adapter binds each GoodsPushBean to a row. Clicking ivBg, when a listener is set, sets readFlag to 1 on the bean, hides ivRedDot, and calls the listener through OnClickItemCallBack.OnClick. The comment above that block says later rebinds keep the dot hidden "because line 91 reads readFlag". That line number is fragile. I am about to shorten the time-parsing block below it, so the reference would go stale at once. I'll reword the comment to point at the readFlag check at the end of the binding, which describes the logic rather than a position in the file.

The interface method OnClick is the only public-facing rename here. Renaming it to onClick matches Java convention, but it breaks every implementer that names the method. The call inside the adapter changes with it. Any activity or fragment that implements OnClickItemCallBack, or passes a lambda or anonymous class with an @Override OnClick, still needs a look. Lambdas compile unchanged. Anonymous classes that name the method do not. I'll search the project for OnClick implementations of this interface before finishing.

The time block parses getShowTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then pulls the millis into cc_time, builds cc_times through stampToTime, and sets the text. The two temporaries add nothing, so I'll pass stampToTime(date.getTime() + "") straight into setText. The null check on date and the ParseException handling stay as they are, so an unparseable time still leaves the raw showTime that was set earlier.

In updateSellMoney the names sy, s1, strings and midTight hide the intent. They become integerPart, suffixTemplate, parts and decimalPart. The logic stays exactly the same. The value is formatted with "0.00", the part before the dot goes into the prefix view, and a decimal part of "00" hides the suffix. A decimal ending in "0" shows only its first digit, so "50" becomes ".5". Anything else shows both digits. I considered reusing parts[1] instead of splitting again, and using a clearer formatting approach, but this pass is meant to rename without changing behaviour. I'll keep the second split so the edit stays purely a rename.

The same cleanup applies to the network helper. Its singleton field is named loading, which reads like a progress indicator. It becomes instance, and the synchronized getInstance is otherwise unchanged. The field is private, so nothing outside that class is affected.

A test should pin down the formatting that the renames must not disturb. The cases are a whole price, where the suffix is hidden and the prefix shows the integer part, a price like 4.50 showing ".5", and 4.56 showing ".56". For the click, a test should check that tapping the background with a listener present sets readFlag to 1, hides the red dot, and calls onClick with that bean. Without a listener it should do none of those. An unparseable showTime should leave the text unchanged without throwing.